When a vivo native "app open" ad is shown today, it appears only as a plain text card with its title and description inside the game's slot. Any video the ad carries is never shown, and the ad does not take over the screen the way an app-open ad should. The ad needs to open on the full-screen ad screen, with its video when it has one. Back presses should not dismiss it. Once the countdown ends, its close button should end it, and the game should get exactly one close result for that ad.

At present, `EventAgent.openSplash` looks up the loaded `NativeResponse` for the item and builds a `VivoNativeAdContainer` holding a centered `TextView` of title plus description. It tracks that container through the callback and registers it with the response. If there is no response or no callback, it reports a show failure with "no loaded ad", and that guard is worth keeping. The problem is the card itself: it ignores the ad's video material and never goes full screen, so an app-open placement looks like a banner-sized text blurb.

Instead of building a full-screen layout inside the agent, I want to hand the ad to the existing full-screen native ad screen. That screen already owns the countdown, the back-press handling and the close button. I wrap the response in a `NativeAdHolder`, store it with `AdFactory.putNativeData` under the item's id, and have the screen show it. The holder's `registerView` puts a fresh `VivoNativeAdContainer` into whatever container the screen hands it and registers that container with the response. When the response's material mode is 4, the holder also gets a `NativeVideoView`, which goes into the ad container and is passed to `registerView`. With no video view, the response is registered without one. This way the vivo-specific registration stays in the agent and the screen stays generic. The agent probably also needs to start `SplashActivity` with an intent, and that launch path still needs a look.

The test should configure the app-open position, load it, and set the item to the app-open route's own type. It then opens the ad again and builds `SplashActivity` from the next started intent. It should check that the ad container inside the screen's content holds a `NativeVideoView` and that the item is `STATUS_SHOWN`. It should also check that back does not finish the screen, and that the close button finishes it after idling the looper 15 seconds. Finally, exactly one new Unity message should mention the position, and the last message should carry its id, type and error code 0.